Two local variables in BridgeManager have names that don't say what they hold. The action-bar component that shows the "powered by" branding is called `title`. The parsed section of the update-check response is called `tntCube`, which looks like something left over from another project. Rename both so they describe their contents. Runtime behaviour must stay exactly the same.

In startBrandingActionBar, the component built from GradientText is stored as `title` and sent to every online player through sendActionBar on a repeating task. It isn't a title at all. It's action-bar branding, and Paper also has a separate title API, so the name can mislead. In the update check, the result of extractSection(response.body(), component) is stored as `tntCube`. That name has nothing to do with the variable's job, which is to hold the JSON section for whatever `component` is being checked. The same variable is then null-checked and passed to extractString for "version" and "url". A reader could easily assume the code only handles one specific artifact.

I'll rename `title` to `branding` and `tntCube` to `entry`. I'm not extracting helpers or restructuring anything, because the goal is readability only. Both variables are local: one is captured by the scheduler lambda and the other is used inside the response handler. So the renames stay inside their methods and nothing else needs to change. I need to update every use, including the capture inside the lambda. A compile is enough to check this. No test would change, because the messages, the 20L/10L timing and the parsing logic all stay the same.